Resource references in the wsutils fragments and view holders go through several hand-maintained ID holder classes. The QR generator fragment uses WSDrawableIds and WSUtilsLayoutIds, while other classes use DrawableIds and LayoutResources. These are parallel, inconsistently named wrappers around the same layouts and drawables, and they must be kept in sync by hand. The wanted outcome is that every layout and drawable lookup uses the library's own generated resource class. This gives one consistent source of truth, and each resource can be traced straight to its XML.

Right now WSQRGeneratorFragment gets its resources from two holder classes. It inflates its view through WSUtilsLayoutIds.fragment_qr_generator. It loads the rounded error background through WSDrawableIds.round_corners. When it shows the forbidden state, it passes WSDrawableIds.ic_icon_forbidden to ThemeColorUtils.setProminentIconColor. The sibling classes do the same job through differently named holders: DrawableIds and LayoutResources in the info-view, ads, webshare and view-holder classes. Nothing here needs that indirection. The resources live in com.ixlelio.wsutils, so its R class already exposes R.layout and R.drawable with the same names.

I'm switching each reference to R.layout.* or R.drawable.* and importing com.ixlelio.wsutils.R, not merging the holders into one canonical class. A merged holder would still be a hand-kept mirror of the resource set. R is generated, so a missing resource becomes a compile error rather than a stale constant. The resource names stay the same, so the inflated layout, the rounded background and the forbidden icon do not change. View IDs still go through WsUtilsViewIds in the other classes. I'm leaving those alone for now, because this change covers only layouts and drawables.

The two old imports must go from this file, and the same swap must happen in every other file that uses the drawable and layout holders. After that I still need to check whether the holder classes have any callers left before deleting them. The build is the main test. A quick check that the QR fragment inflates and shows the forbidden icon, and that the round_corners background still appears in the error state, confirms that the IDs resolve to the same resources.